The scene task screen no longer builds against the shared helpers it depends on. The response-code check, the device-list reload, the manual/automatic scene launcher, the device image loaders, the titled delay time picker and its selection callback have all been renamed or reshaped, and this activity still uses the old forms. Sibling scene screens are being updated the same way. I want this screen compiling again with exactly the same behaviour: failure tips, loading dismissal, the default device icon, the delay picker's minute/second handling, and which scene type opens.

Right now SceneTaskAc calls ResponseCodes.successCode() as a function, reloads devices through viewModel.loadDeviceList(), opens the manual/auto screen with SceneManualAutoAc.start(this, "3") or "4", loads row images through CommonUtils.loadImageRes and loadImageUrl, and opens the delay picker with TimePickerHelper.showTimePicker, passing an anonymous object of a type named h.d whose single method is a(date, v). What h.d and a stand for is unclear from the names alone. The shared pieces now expose these under different names, so every one of these call sites fails to resolve.

Nothing here is a logic change. The fix is to point each call at the current API. successCode becomes a property read. The device reload becomes loadSelectList. The launcher becomes startWithType, since the type string is what this screen passes. The two image loaders become loadResImage and loadImage. The picker becomes showTitledTimePicker, which matches this usage: it passes a title string, the delay label. Its callback becomes an OnTimeSelectListener with onTimeSelect(date, v), which also needs the ando.widget.pickerview import. I could wrap the new APIs behind local aliases that keep the old names, but the other scene screens are moving their call sites directly. Aliases would only keep the confusing names alive in one place.

I need to keep the surrounding behaviour exactly as it is. dismissLoading still runs for every result before the code check. A failed category response still shows the tip and skips the list load. The popup's filter selection still sets the room and category, calls showLoading, then reloads. delayChanged is still set to true before the picker opens and cleared only after a pick, so the onDestroy check keeps working if the picker is dismissed without a choice. Inside the callback only the minute and second fields of the picked date should be read, as they are today.

There are two places that reload the device list: the category collector and the room/category popup. Both have to switch. If one still called the old method the file would fail to build, which is the one useful guard here. For the images, an empty or null pictureUrlApp must still fall back to R.mipmap.icon_default_device. I should also check that the new loaders take the same SimpleDraweeView and argument order. The parameter lists passed to the picker stay the same, but I still need to confirm that the titled variant reads them in the same order.

A test should pin these down. A category failure shows the tip and does not load the list, while a success loads it. The two entry points open the manual/auto screen with "3" and "4" respectively. A row without a URL shows the default icon. Picking a delay yields minutes and seconds from the chosen date, and closing the picker without a pick leaves delayChanged true.